The map screen still calls click-binding and external-navigation helpers by names that differ from what the other activities now use. This leaves the codebase with several spellings for one concept. The location button, the "go to" button and destination routing should use the shared base-activity helpers like every other screen. Behaviour should stay the same: only a real fix shows the button, and external navigation can still stop the in-app route search.

AmapActivity wires the location button and the iv_to button through setOnClick. It also asks startExternalNavigation whether an outside map app took over before it searches an in-app route. Other activities such as PlayerViewActivity, OrderRegionActivity and EngineerDetailActivity are moving their setClickListener calls to bindClick. AssetsActivity already uses bindClick and is starting to pass null to clear a listener. So the map screen is left on its own private vocabulary. I'll switch both click sites to bindClick and the routing guard to showMapNavigation. The comment then describes the name that is actually called.

I'm not rewriting the lambdas or the control flow. centerOnCurrent and routeToDestination get the same captured finals, and the early return when navigation is handed off stays as it is. I still need to confirm that BaseActivity's bindClick and showMapNavigation match the old helpers, especially the boolean meaning of "handled externally". If the return values flip, the in-app route would run alongside external navigation or never. A test should check that tapping iv_to searches an in-app route only when showMapNavigation returns false.